The calendar builder's weekend method is named `disableWeekend(boolean)`, but it does the opposite of what the name says. The value is stored as "weekends allowed", so passing true keeps weekends selectable. Callers have to read the Javadoc to use it correctly. For example, the guide calendar view passes `isAllowWeekends()` into `disableWeekend`, which looks wrong even though it behaves correctly. Please rename it to `allowWeekends(boolean)` so the name matches its meaning, and keep behaviour unchanged. While in there, fix the misspelled range-end field name `rangEndDate` in the calendar view and its builder.

The builder method `disableWeekend(boolean areWeekendAllowed)` assigns its argument straight to `areWeekendAllowed`. Its own Javadoc admits the inversion: the parameter means "allowed", so true keeps weekends selectable. Any reader of a call site like `.disableWeekend(calendarProps.isAllowWeekends())` would suspect a bug and might "fix" it by negating the value, which would actually break it. The cause is simply a name that describes the opposite of the stored flag, so the remedy is to rename the method, not to change its semantics.

I could instead keep the name and invert the stored value, so that `disableWeekend(true)` really disables weekends. That would silently flip behaviour for every existing caller that already passes an "allowed" value, including the guide calendar view. Renaming to `allowWeekends` keeps the parameter, the field and the meaning aligned. It also turns any caller I miss into a compile error rather than a quiet logic change. I'm not adding a deprecated alias under the old name, because keeping the misleading name alive is the problem I'm trying to remove. I should update the Javadoc line so it reads as a plain description rather than a warning.

The second part is cosmetic but in the same spirit. The field `rangEndDate` is missing an "e", both in `CalendarView` and in `CalendarBuilder`. It is used in the constructor when copying from the builder and when building `rangeEndGuideDate`. It is also used in the refresh loop that marks `isRangeEndDate` and `isDateInSelectedRange`, when refreshing the guide dates before `onRangeUpdate`, when an end date is clicked, and when a new start clears the end. Every one of these becomes `rangeEndDate`, with no change in logic.

One edge case is the builder's range-end setter, whose String parameter is already called `rangeEndDate`. After the rename, the field and the parameter share a name. The assignment must keep `this.rangeEndDate = parseDate(rangeEndDate)` so the field gets the parsed Calendar and the parameter stays the String source. The existing `this.` qualifier already handles that, but I'll double-check it doesn't get dropped. Both fields are private, so the rename doesn't leak beyond the file.

Outside this file, the guide calendar view calls `.disableWeekend(...)` and needs to become `.allowWeekends(...)`. Its argument, `isAllowWeekends()`, now reads naturally. Any other builder users, such as samples, tests or docs, probably also call `disableWeekend` and still need a look. The compiler will flag them in-project, but external consumers of the public builder API will need to know about the rename.

A test should pin down that `allowWeekends(true)` leaves weekend dates selectable and `allowWeekends(false)` makes them unselectable, so the meaning can't drift again. Another should build a calendar with both a range start and a range end via the builder and check three things. The end date is flagged as the range end, the dates between are marked in range, and the listener's end `GuideDate` reflects that date. This confirms the field rename didn't break the builder-to-view handoff.